In the roast and lot count summary, the Portuguese and Spanish branches name their local word variables `a` and `b`. That makes the plural logic harder to read and check. Give them names that say which count each word belongs to. The output text must stay exactly the same.

The method builds a summary such as "0 torras · 1 lote". Case 14 uses the Portuguese words, and the default branch uses the Spanish ones. In both, the plural word is picked by comparing each count with exactly 1, so zero takes the plural, as the comment in case 14 notes. Case 20, the Russian one, puts the counts after colon labels, so it has no word variables. The only problem is that `a` and `b` tell a reader nothing, and each branch has its own copies under the same meaningless names. I rename them to `roastWord` and `lotWord` in both branches. I keep the two blocks separate because their word pairs differ. Merging them into a shared helper would be a bigger change than a readability fix calls for.

Behaviour must not change. The comparisons, the spaces and the " · " separator stay exactly as they are. Each branch is wrapped in braces, so reusing the same names in both blocks causes no scope clash. A test should pin the output for counts 0, 1 and 2 in the Portuguese, Spanish and default paths. For example, roasts 0 and lots 1 must still give "0 torras · 1 lote".